DrakePartEntity is generic over a LivingEntity parent, but it still casts getParent() to LivingEntity before delegating pickability, pick results, damage and interaction. These casts are redundant noise that hide the type guarantee. They should go so the delegation reads cleanly and keeps full type checking.

The class is declared as DrakePartEntity<T extends LivingEntity> extending PartEntity<T>, so getParent() probably already returns T. That means each explicit ((LivingEntity) this.getParent()) cast in m_6087_, m_142340_, m_6469_ and m_6096_ adds nothing. The casts look like they come from a time before the parent type was bounded, or were copied defensively. Left in place, they hide the generic contract, and if someone later changed the parent's type they would turn a compile error into a runtime ClassCastException. The interact path already passes this.getParent() uncast to DrakeHornItem.handleEntityInteract, which suggests the bound is trusted elsewhere.

I'll call the methods directly on getParent(). Behaviour stays the same. Damage still goes through m_6673_ and still scales amount by damageMultiplier, and pick and interact still forward to the parent. I should check that PartEntity.getParent() is typed to T and that other files in the change compile against it. No new test is needed. Existing tests of damage forwarding through a part, with the multiplier applied, should still pass.